Databases can declare some properties sensitive and restrict who may read them, but a query still returns those values to any user. A user without read permission on a sensitive property, whether in the default group or in a named group, should get the database's masking expression applied to that property's values in query results instead of the raw values.

Plans holds the per-connection options that the query planner reads, such as VIRTUAL_TRANSPARENCY, GRAPH_FILTER and QUERY_UPDATE_GRAPH_DIFF. The kernel works out the hidden set at connection time: all of SecurityOptions.SENSITIVE_PROPERTIES when the user lacks READ on sensitive-properties:DB, plus each grouped property whose DB\GROUP it cannot read. It puts that set in the connection context, and DatabaseImpl copies it, together with SecurityOptions.MASKING_FUNCTION, into the connection options. The MaskSensitiveNodes optimizer needs both values under typed keys, so I declare SENSITIVE_PROPERTIES as an ImmutableSet of IRI and MASKING_FUNCTION as a String here. They get their own query.* names and do not reuse the database option names, because the set is the user's hidden subset and not the database's configured list.

Both default to empty, so with security disabled, or without a connection (the optimizer then falls back to Plans.defaults()), nothing is masked. A plan cached for one user must not be reused for a user with a different hidden set or masking function, and the reuse function compares both. Tests should pin down several cases: a user without read permission gets masked values; a permitted user gets raw values; group-level permissions work; and plan reuse fails when the sets differ.